Several draw callbacks call their default-argument drawing helpers (image, color fill, arc, line, circle, path, round rect) through `DrawScope`, but those helpers belong to `DrawScope3`. Every such call site across the drawing code should use `DrawScope3` so the project resolves and builds consistently. What gets drawn must not change: the same shapes, colours, strokes and order, and the same skip rules for a missing bitmap or an unset colour.

In `MultiAction` the image case calls `drawImage` and then `drawWithColor`, but only when the bitmap is non-null, and then draws the content. The ring case draws a full 360 degree solid arc and then a gradient arc on top through the instance method `drawBrushArc`. The fill case calls `drawWithColor` only when the colour is not `ColorValue2.UNSET`. All of these go through static helpers on `DrawScope`, each taking the scope as its first argument and a trailing int (62, 126, 832, 118) that is probably a default-argument mask. Those helpers belong to `DrawScope3`, so I point the calls there.

I could instead call instance methods on the scope, the way `drawBrushArc` is called. That would mean filling in every defaulted parameter by hand and risks changing alpha, blend or style values. So I keep each call's arguments and mask exactly as they are and only change the owning class.

The same rename has to happen everywhere these helpers are used. That includes `MultiCaseInvoker`, `PieChartPainter`, `RulerDrawer`, `PensionGrowthChartDrawer` and `ProgressRingDrawer`, and probably other files I still need to search. Call order matters in places, such as the ring under the gradient arc and the circle under the dot, so nothing gets reordered. A test should pin down that rendering is unchanged. It should check that nothing is drawn while the bitmap is null, that the fill is skipped for the unset colour, and that each helper still receives the same mask.